The splash screen's 15-second fallback timer keeps running after the user leaves the splash screen. It can later fire and navigate to the main screen from an activity that is already gone. The timer should stop whenever the splash activity is destroyed, so stray navigation can't happen.

Right now `countDownTimer` in SplashActivity is a field-initialised 15 s timer. It ticks every 300 ms only to log, and on finish it calls `startToMainTwo()`. Its doc comment says it is not cancelled on dismissal; `hasSkip` is what blocks a second launch in that case. That guard covers the normal path, but nothing stops the timer when the activity itself is torn down. If the user backs out, or the activity is destroyed some other way, the timer still fires and tries to navigate from a dead activity. The timer also holds the activity until it finishes.

I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. I'm not cancelling it on dismissal, because a failed load relies on this timer as the only way forward, and `hasSkip` already handles the double-launch case. Calling cancel on a timer that never started or already finished should be harmless. SplashAdActivity gets the same treatment. A test should destroy the activity before 15 s and check that `startToMainTwo` never runs.